A texture resource that cannot be decoded into a bitmap is not handled cleanly by the texture loader. The caller may never get an answer, and the loading thread may stay stuck, so later textures could stall. When decoding yields no bitmap, the load should finish promptly with an empty (null) result and leave the pool ready for more work.

The bitmap load task decodes a resource on a pool thread and hands back a future. The current code probably assumes the decode always returns a bitmap. It likely goes straight on to use the result, so a null from the decoder turns into an exception or an unfinished future. The caller then blocks on get, and the worker it occupied may not be released. I still need to check exactly how the task reports its result before I decide where to guard. My plan is to treat a null decode as a normal outcome: complete the future with null and let the thread return, rather than throwing or leaving the result unset. Callers that build textures must then accept null, so I need to check them too.

For the test I'll reuse the existing model load test. The res/raw frame model is not an image, so it makes a natural undecodable input. With ShadowBitmapFactory.setAllowInvalidImageData(false), Robolectric's decoder returns null for it. Running the task through the app executor's uiFactory and calling get with a ten-second timeout checks both that the result is null and that the task finishes, instead of hanging the test.